The profile view and profile edit screens cannot get their view models from the app's dependency graph, because the component never registers how to build them. The view model factory needs to know how to construct both, so the screens open with their repositories, tracker and resources wired in.

The component's view model map already has entries in its profile section, such as the settings one, which receive repositories, the analytics tracker, the resource provider and similar objects. ProfileViewModel and ProfileEditViewModel have no entries, so any screen asking the factory for them has no way to get built. ProfileViewModel's constructor takes a ProfileRepository, CurrentUserRepository, ConnectionsRepository, UsersRepository, ConnectionsSynchronizer, a ProfileViewDataMapper, a UserAnalyticsTracker and a ContextResourceProvider, in that order. I pass them positionally from the component's existing fields.

Rather than exposing the mapper as a shared singleton, I build it inline at the point of construction from an InviteEmailValidator over configStore plus the resourceProvider, as the other entries do with small helpers. ProfileEditViewModel needs only the profile repository, the current user repository, the tracker and resources. I add the imports next to the other profile ones. The argument order is the main risk, because several parameters are repositories with similar roles. A test should ask the factory for both classes and confirm that each one is created without error.